The shared base screen class offers several names for the same operation, such as window setup and toolbar setup. Each screen picks a different one, so the code is hard to read. Every screen, including the simple item-details screen, should use one name per operation so the extra names can be dropped.

Right now this item-details screen calls initBase() in onCreate and setupActionBar(toolbar) at the end of initToolbar. According to the ActivityHost doc comment, each of those names just forwards to one underlying method. Other screens reach the same code through setupBaseLayout, setupToolbar and setActionBarCompat. The redundancy has no purpose, and it keeps ActivityHost full of aliases and duplicate header fields. So I switch this screen to applyWindowSetup() and setToolbar(toolbar). I do not add yet another wrapper. The order in onCreate stays the same, so readIntent still runs before onResume, as the comment there requires.

The risk is that an alias did more than forward. I still need to check that initBase and setupActionBar added no extra work before they go. Every other caller has to move in the same pass, or the build breaks once the aliases are deleted. That includes ChartListActivity, CaptureActivity and the sales-assist screens. The titleView and backButton assignments stay unchanged. A check should confirm that this screen still compiles, shows its toolbar, and that the back button works.